The pose detector still speaks in its own private types while the rest of the pipeline has settled on shared ones. It takes its own frame type, hands back its own pose result and box, and builds its own keypoint objects. Callers such as the subject analyzer and the reference-pose projection expect the shared model types: bounding boxes, cluster results, landmarks and the common interpreter options and tensor-type spec. The detector should accept and return those same types so its output flows straight into selection and projection without conversion. Its detection behaviour must not change.

Today PoseDetector builds its interpreter from a ModelOptions object and checks the input tensor type against a TensorType set of UINT8 and INT32. detect takes a CameraFrame and turns each output row into a DetectedPose holding a score, a NormalizedBox and a fully-visible flag. The bitmap path undoes the letterbox with a Letterbox object and emits Keypoint instances wrapped in PoseKeypoints. The keypoint loops walk an IndexRange of 0 to 16 for the visible count and 11 to 16 for the lower body, and read a hasNext field off the iterator.

The need is agreement with the shared types. SharedHelpers.selectBest passes its list to selectLargestCluster, which returns a ClusterResult. It reads the list items as the same kind of scored, boxed result, so the detector's poses should be ClusterResult with a BoundingBox, not a separate DetectedPose and NormalizedBox. ProjectionSuspendLambda now casts each entry to PoseKeypoints and builds a Landmark from each point's score, so the bitmap path must put Landmark objects, not Keypoint, into PoseKeypoints. PoseMath.decodeKeypoints and CoreUtils also work on Landmark x, y and score. Inside the detector I switch the interpreter options to InterpreterOptions, the tensor-type checks and locals to ModelSpec, the frame to Frame, the letterbox to CropSpace, and the index ranges to IntSpan. The iterator's flag is called hasMore there.

I am not wrapping or converting at the call sites. The callers already want the shared types, and keeping two parallel sets of box and result classes would leave every consumer translating between near-identical objects. Renaming at the source removes that. I keep the argument order the same everywhere. BoundingBox takes left, top, width and height exactly as NormalizedBox did. ClusterResult takes score, box and the fully-visible flag in the old DetectedPose order. Landmark takes mappedX, mappedY and the keypoint score as Keypoint did. I still need to confirm each constructor's parameter order matches, because a silent swap of width and height or of score and flag would compile but mislabel poses.

The ranges need the most care. IndexRange(0, 16, 1) covered all 17 keypoints inclusively, and (11, 16, 1) covered the six lower-body keypoints. IntSpan takes no step argument, so I must check that its end bound is inclusive and its step is one. Otherwise the visible count would lose keypoint 16 and the lower-body check would skip one. The loops still cast the iterator to IndexRangeIterator and IndexIterator, so IntSpan's iterator has to be one of those, with hasMore in place of hasNext. The Collection-isEmpty shortcut stays as written. CropSpace must expose offsetX, offsetY, scaledWidth and scaledHeight with the same meaning, or the letterbox reversal shifts every keypoint.

Nothing about thresholds or layout changes. The 0.45 pose-score cut, the visibility rules for keypoints 5, 6, 11 and 12, and the box indices 51 to 54 with the score at 55 stay the same. So do the 256-pixel input and the four-versus-one bytes per value for INT32 versus UINT8 over 196608 values. PlatformSupport.toInputBuffer must accept a Frame and a ModelSpec now. Any other caller of detect that passes a CameraFrame or reads DetectedPose fields needs updating, and I should search for those.

A test should feed a fixed output row and check the outcome. detect should return a ClusterResult whose BoundingBox is clamped left, top, width and height, with the expected fully-visible flag, and a row with a NaN value should be skipped. For the bitmap path, with offsetX 32 and scaledWidth 192, a keypoint at x 0.5 should come back as a Landmark at 0.5 with its score intact. I also want a row with exactly keypoint 16 visible, to prove the span is still inclusive.